When an upload succeeds but the server sends back an empty body, UploadTask posts no message, so the caller's listener never hears back and can wait forever. The listener should get a failure callback in that case, just as it does for a non-success status or an IOException. A non-success response also should not be left open.

Today run() posts at most one message to the listener through owner.handler. It posts what = 1 with the body on success, and what = 0 for a non-success status or an IOException. There is one gap. When the status is successful but the body comes back null or empty, the code only writes a debug log ("数据返回为NULL"), so a listener waiting for a result never hears anything. The Javadoc even documents this. I'll reuse the same failure message in that branch, with what = 0 and obj = listener, guarded on a non-null listener. I'd rather do that than invent a third message code, because callers already treat 0 as "no usable result". I'll also rewrite the Javadoc so it lists the empty body among the failure causes.

In the non-success branch the response is never closed, and that probably holds the connection. I'll call response.close() there before notifying. A test should pin down three cases: a 2xx with an empty body delivers a single what = 0, a non-2xx still delivers what = 0 and closes the response, and a null listener posts nothing.